The Renderer class carries a few short comments: one above the class about mode-8 text drawn with the phone's fonts in styles, one on createSprite and one on drawFrames. They no longer match how this part of the code is documented, and one continuation line is indented inconsistently. Tidy the file so its formatting matches the rest, without changing behaviour.

Renderer keeps a static Graphics and parallel arrays styleFonts and styleColours. The style setup builds the colours with a ternary on n, whose second branch sits on a continuation line with shallower indentation than the surrounding code uses. The three comments are brief paraphrases. The class header says mode-8 text is drawn with the phone's fonts in styles, each a font and a colour. createSprite's says it returns a text from the string table, which it does through GameEngine.expand on GameEngine.strings[textId]. drawFrames' describes drawing lines from firstLine onward, one under another. None of them adds much beyond the method names and bodies, so I drop them rather than reword them.

The work is cosmetic only. I remove the three comments and re-indent the ": new int[]" continuation to the deeper continuation indent. The colour values, the font choices and the selectImage(0) call all stay exactly as they are. No test can pin down formatting. What matters is that the build still compiles and rendering is unchanged in both colour schemes.